Tapping a one-to-one anchor in the room lists opens the ordinary user page. It does not open the one-to-one user page that exists for them. The lists mark these anchors with extra_user_o2o, and nothing acts on that extra today. When the extra is set, the ordinary user page should hand off to the one-to-one page with the same extras and then close itself. That way the anchor's one-to-one details show up and the user can press back without landing on the ordinary page.

Right now LiveUserHomeActivity.onCreate always sets act_user_home and loads the user from extra_user_id. Nothing reads extra_user_o2o, so a one-to-one anchor opened from the room lists gets the ordinary page. LiveUserHome121Activity already takes the same user id and shows the server's user. The existing test only reaches it by building its intent directly with LiveUserHome121Activity.EXTRA_USER_ID. It never checks how a user really gets there.

I could change every room list to launch LiveUserHome121Activity itself. The simpler route is to keep the lists as they are and let LiveUserHomeActivity dispatch. At the very top of onCreate, right after super, it checks the boolean extra. If the extra is set, it starts the one-to-one activity with a copy of its own intent retargeted by setClass, so extra_user_id and the other extras carry over unchanged. Then it calls finish() and returns before setContentView and before any request is made. The early return matters because it avoids a wasted load of the ordinary page. Calling finish() keeps the ordinary page out of the back stack. This relies on both activities reading the same extra_user_id key, which the test checks by passing the handed-on intent straight to the 121 activity.

In the test, pageShowsTheServersUser starts LiveUserHomeActivity with EXTRA_USER_ID "42" and EXTRA_USER_O2O true. It reads the next started activity through shadowOf and asserts that its component is LiveUserHome121Activity. It also asserts that the user page is finishing. It then builds the 121 activity from that exact intent and checks that "Bob" from the stubbed user_home121 reply appears. I'll also update the class doc comments on both sides to describe the hand-off.